The settings screen has no way to set a personal status or mood. I want to pick one from the settings list, or enter a custom one, and have it saved to my account. The profile card at the top should then show it, so others can see what I'm up to.

PreferencesRootPresenter builds the settings state from the Matrix client, the app preferences store, the session store, the security level and the version formatter. Nothing in it loads or stores a user status, so the profile card only shows the plain user. I'm keeping the status logic in its own UserStatusPresenter, which reads and writes an account data event. The root presenter takes it as a constructor dependency and calls present() from its own composable. It then copies myUser with a DisplayedStatus built from the emoji and text. This keeps the mood panel reusable, rather than folding the account data handling into the already busy root presenter. A null status should leave the card without a status.

Adding a constructor parameter breaks every existing call site. So this test has to build a UserStatusPresenter with the same client and context.resources, and other callers probably need updating too. A separate view test should then pin down that choosing "In a meeting" from "Set a mood" actually persists emoji and text to account data.